The order UI tests refresh their lists and sheets through a shared helper whose name does not say what it does: it performs a drag gesture on a swipe-refresh view. The call sites should read as that gesture so the tests explain themselves.

Today the order list and order details tests call pull with the swipe-refresh view (srl_order or srl_sheet) and a distance of 400 to force a reload before asserting. Examples are checking that 取消订单 disappears once a driver accepts, or that the row count changes. The word "pull" is vague next to server-side actions like acceptOrder and markPaid. What the helper actually does is drag the view down. So I rename it to drag and keep the same arguments, the view and 400, so the behaviour stays the same.

I prefer one clear name over keeping pull as an alias, so the suite doesn't end up with two spellings for the same gesture. The definition probably lives in OrdersTestBase, and I still need to check that. Every caller has to move with it, in OrderListTest, OrderDetailsTest and any other subclass, or the suite won't compile. No assertion changes. The existing checks, such as rows(going) and the 已完成 and 已支付188.0元 text, still need to pass after each refresh to confirm the gesture still triggers a reload.